Two public setters on the OkSpin entry point write to the wrong state. setForegroundEnable changes the SDK-ready flag, and setUserId overwrites the API host. The user id an app sets is never read back, the foreground setting has no effect, and requests go to a bogus host. Each setter should store its own value.

Right now OkSpin.setForegroundEnable forwards to SpinEnvironment.Singleton.setSdkReady, and OkSpin.setUserId forwards to setApiHost. The foreground flag therefore toggles readiness instead, and the user id replaces the API host. Either one can quietly break later calls. The environment now keeps foregroundEnable and userId as their own fields, with getters and setters. So the fix is to point each OkSpin setter at its matching setter, the one whose getter the rest of the code reads. I don't want to keep a mapping onto the existing ready or host fields. That is exactly what causes the confusion.

The doc comments should name the real target. I also need to check that OkSpin's getUserId and isForegroundEnable read the new getters. I should also check whether any callers relied on setSdkReady or setApiHost being reached through these setters. A test should set a user id and read the same value back through OkSpin.getUserId, and ideally also check that the API host stays unchanged.